In the Aktionen screen, two things show stale content. When a list scrolls and a row view is reused for another entry, the row keeps the text of the entry that first made it: the events list and the leisure activities list show the wrong titles. Also, when the stored activities change (for example after a content update) and the user swipes back to a tab that the pager already holds, that tab still lists the old entries. Each row should show its own entry, and a tab that is shown again should list what is stored now.

Two separate faults are behind this, and the test class for the Aktionen screen should pin both. The first is in the row views. ItemEvent.updateView calls refresh on the Item view, and that refresh reads event_model and location_model of the ItemEvent that created the view, not of the item whose updateView is running. When a list hands row 0's view back to getView for position 1, the text stays that of row 0. The starcard activity rows probably have the same pattern, since the wanted behaviour fails there too, and that class still needs a look. The same fault appears in ItemTip and the pharmacy rows, so I'll fix it everywhere rather than only in the Aktionen lists.

The fix for rows is to have refresh take the models it should draw, passed in from updateView, instead of reaching into the enclosing instance. The alternative, never reusing convertView and inflating each time, would hide the bug and throw away view recycling, so I'd rather keep reuse and make it correct.

The second fault is in ActivityAktionenFragment's page listener. onPageSelected calls tabPagerAdapter.getItem for both the new and the current position. For a FragmentPagerAdapter, getItem builds a fresh fragment, so the IFragmentLifecycle notifications go to throwaway instances, and the fragment the pager actually holds is never told it is shown again. So it never reloads from the database. The way to reach the real fragments is to record what instantiateItem returns, since that is the fragment the pager made or found in the FragmentManager. I'll keep a SparseArray by position in the adapter and read from it in onPageSelected, including in the stray System.err line. The edge case is a position the pager has not instantiated yet. The lookup then yields null, so the existing shown/hidden code must cope with null. The instanceof check on IFragmentLifecycle already rejects null, but that still needs confirming in the hide branch.

For tests, I'll add a small helper that draws row 1 into the view row 0 produced, mirroring what a scrolling list does. I'll assert that the title matches item 1 for both the activities list and the events list, using the adapter's ItemEvent for the expected event title. For the pager, I'll open tab 1 so the neighbouring AktionenFreizeitangeboteList is already instantiated, and find it through the activity's support FragmentManager. Its list starts with two entries. Then I'll feed DBupdateActivities.parse a single activity, switch the ViewPager to position 2, idle the looper, and expect the same fragment's list to hold one entry. That test fails as long as onPageSelected talks to fresh fragments from getItem.

The content update work alongside this also touches saving rows whose fields come from a superclass, and the rewriting of relative links in activity text, but that belongs to the update tests rather than this class. Here I only need the Metadata model and the DBupdateActivities parser as a way to change the stored activities.